The driver's waitUntil measures its timeout in wall-clock time, but the app runs on Robolectric's clock. On a slow machine a wait can expire before the app has advanced enough app time, so tests fail spuriously. Timeouts should follow app time, while still ending after a bounded amount of real time.

Right now waitUntil computes its deadline from Instant.now() and loops until real time passes it. It checks cond and calls settle(100) on each pass. The comment says System.currentTimeMillis is the app's paused clock under Robolectric, which is why real time was chosen. The catch is that on a slow machine only a little app time may pass before the real-time deadline hits. A timeout meant as "the app had 15 seconds" then really means "the host had 15 seconds", and that makes tests flaky.

I'll base the deadline on System.currentTimeMillis() so the timeout means app time. I'd guess settle advances that clock. If the clock ever stops moving, the loop would spin forever, so I'll keep a real-time cap as a safeguard: 4 * timeoutMs + 60_000. That is generous enough that it shouldn't fire in normal runs. The loop runs only while both deadlines are still ahead. The callers and the Boolean return stay as they are. A test should pin two things: a condition that becomes true within timeoutMs of app time succeeds even when real time runs slowly, and a wait whose condition never holds still returns false in finite real time.